The WiFi security check screen reached from the dial screen's menu has weak test coverage. Today the tests only pin down the failed-check state on WiFi. Nothing confirms that the title stays visible in that state. Nothing covers a phone on mobile data, where no check runs and the screen should clearly name the network type. Both behaviours need test coverage so layout or logic changes cannot silently break them.

The existing SecurityActivityTest builds SecurityActivity_ under LitePalApplication and covers only one state. When the access-point check is unavailable, because the dial SDK's licence check does not list the signature, it expects security_tv_state to show checknet_outtime and security_Layout_netinfo to be GONE. It never checks that the title, security_iv_title, is actually shown. That leaves a layout regression possible where the failed state hides the header. I'll add an isShown assertion there, since isShown also checks the ancestors' visibility, which getVisibility alone would not. I'll leave the existing InternalToolsDial cleanup at the end of that test as it is.

For mobile data I'll add a separate test that builds the activity and checks that security_tv_net is shown and reads security_NetType_3G. I'm comparing against the string resource rather than a literal, so the test holds across locales. That test probably relies on Robolectric's default connectivity being a mobile network. I should confirm this before relying on it, as the neighbouring speed test and main screen tests appear to assume the same default. I'll also add the assertTrue import and update the class comment.